The pull-to-refresh layout field on the auto-load activity and fragment carries a misspelled name, mSwipereRreshLayout, which makes the code and tests awkward to read and search. It should be spelled mSwipeRefreshLayout everywhere it is bound, used or cleared. The activity's loading flag and dialog names should also say what they mean.

The view binder for AutoLoadActivity looks up R.id.swiperefreshlayout_refresh and assigns it to mSwipereRreshLayout. It passes the matching "field 'mSwipereRreshLayout'" description string and nulls the field again on unbind. Because the binder writes the field directly, renaming it in AutoLoadActivity breaks compilation until the binder follows. The same holds for AutoLoadFragment and its unbinder. I also need to update both the assignment and the description string, so any error messages name the real field.

Nothing changes in behaviour: the same view id and type are bound, and mRecyclerView and llNoResult are untouched. Other users need the new name too. These include CommentResponseHandler and probably other subclasses or handlers that I still need to search for. In the same pass I'm renaming loading to firstLoadDone and contentFragment to loadingDialog. The tests in FeedsTest and CommentActivityTest have to follow. They should keep checking that the refresh listener runs and that the spinner stops refreshing, using the new field names.